The scan instruction screen and its sibling fragments no longer build against the current UiHelper and ConstraintLayout APIs. Several calls use names the helpers do not expose, such as the fragment-removal helper, the Lottie layer-colour helper, and short, unclear ConstraintSet method names. The shared UI helper now has consistent names for showing, hiding and opening fragments and for loading and tinting animations. Every caller, this fragment included, should use those names so the module compiles again. Behaviour must stay as it is: closing the instruction screen, anchoring the title and tinting the close button.

ScanInstructionFragment dismisses itself in two places: the static launch method and the primary-button branch of onClick, which then hands corners to the overlay controller and calls onContinueClicked. Both use UiHelper.removeFragment. The close-button tint uses UiHelper.setLayerColor. The hologram branch builds a ConstraintSet through the single-letter methods g, i and c. None of these match the helper and library surface the rest of the codebase is moving to. The sibling fragments are switching to showFragment, openFragment, loadAnimation and applyAnimationColor, so these call sites would stop resolving.

For the ConstraintSet block, the three calls map onto the public clone, connect and applyTo. The title's bottom gets connected to the content layout's bottom exactly as before, with the same ResourceIds arguments. The tint becomes applyAnimationColor with the same "disabledState" key path and white colour, which matches the other fragments. For dismissal, the helper's equivalent is hideFragment. The comments in launch and onClick still say the fragment is removed, so I need to check that hideFragment really takes the fragment out. If it only hides it, a later show could find a stale instance. If that is the case, the comments need updating, or the call should be something else. I'm keeping the order in onClick unchanged: dismiss first, then hand over corners, log analytics and continue.

Other call sites across the module, like IntroductionFragment, DocumentCaptureFragment and IDnowActivity, need the same renames. The activity also has renamed message types and presenter fields. Compiling the whole module is the first check. A UI test should confirm three things: pressing the primary button leaves no ScanInstructionFragment attached and still calls onContinueClicked with the session state, the title stays bottom-anchored on the hologram screen, and the close button still shows the white disabled tint.